The GPX sharing options (local file and link) must report progress to the caller's ShareCallback through the share manager's completion-style entry point, not its status-stream one. The caller still needs a loading signal when a share begins. For a link share it needs success or failure at the end. For a local share it needs only failure. An item whose type cannot be resolved must still produce no callback at all.

Today shareGpxLocal and shareGpxLink call ShareIntentManager.start and pass a lambda that switches on ShareResult. Opened maps to onLoading, Error to onFinishedKo, and Success to onFinishedOk, except for local files, where Success is ignored. I am moving this class to ShareIntentManager.startShare. That call reports a single boolean through a CompletionListener, so the Opened event no longer exists as a place to fire onLoading.

My fix is to call callback.onLoading() myself, right before startShare and after resolveItemType. Then the batch type is still taken from intIds[0]. An empty array still throws, and an unmapped or missing item still returns without touching the callback. The listener keeps the old asymmetry. The local path calls onFinishedKo only when isSuccess is false, with no success callback, because a local share has nothing to confirm. The link path calls onFinishedOk or onFinishedKo depending on isSuccess. I keep the existing comments about local results in line with this.

There is one behaviour shift. onLoading now fires as soon as sharing starts, rather than when the manager would have reported it opened. It probably also fires in cases where the old path erred before opening. I think that is acceptable, but callers that pair onLoading with a finish event should still be checked.

Tests should pin down several things:
- onLoading comes first on both paths.
- A local success yields no finish call, and a local failure yields onFinishedKo.
- A link yields onFinishedOk on success and onFinishedKo on failure.
- An unresolved type produces no callback at all.